The premium prompt reads its stored settings by fetching the general preferences helper through its all-purpose singleton getter at every use. Preference reads across the app are moving to a dedicated accessor for the preferences object, and this class still uses the old path for its reads of the floating-button, header-mode and button-animation settings. I want these reads moved to the preferences accessor. Every setting, default and branch must behave exactly as it does now. This keeps the code consistent with the rest of the app and lets the old access path be phased out.

PremiumPrompt currently calls PrefsHelper.getInstance() wherever it needs stored settings. It reads "hide_floating_action" (default false) to decide whether the floating premium button shows. It reads appPurchased to show "Already Purchased". It reads "premFileTransHeader" (default 6) twice: once to choose between the dialogs for 5, 6 and 7, and again inside the fragment branch to pick the destination. It also reads "premiumFloatBtn" (default 1) to choose the button animation. The calls go through sharedPreferences!!, so they throw if the store is not initialised. The work is about where this class gets the preferences object. It is not about what the class reads.

I am switching the places that hold a manager or read sharedPreferences to PrefsHelper.preferences(). The object it returns still exposes sharedPreferences and appPurchased, so the reads after the call keep their current form. The separate appPurchased check next to the hide flag still goes through getInstance(). It probably needs a follow-up so that the class ends up on a single accessor. I am not adding caching or merging the two header-mode reads into one. Both would change more than the access path. Keys, defaults and the non-null assertions all stay as they are, so a store that is not initialised fails the same way it does now.

Other classes are being moved at the same time, and they appear to use differently named accessors. Someone should check whether those point to the same object or to separate entry points. A test should check that, for a given set of stored values, the prompt does the same things as before. It should cover hide_floating_action true and false, every premFileTransHeader value including the default 6 and 4, which falls back to the default screen, and premiumFloatBtn set to 1 or to an unknown value, both of which should show the gift box.